The login tests reach the login screen by calling the login manager directly, not by any route a user takes. That skips the real navigation, so a broken link from the app's start to login would go unnoticed. They should get there the way a guest does, from the app's start.

Right now `openLogin()` calls `LoginManager.getInstance().showLogin(app)` and takes the next started activity. It then checks that the intent's data string is `dzcj://login` and that it resolves to `DzcjLoginActivity`. That proves the manager builds the right intent. It does not prove a guest ever reaches it. The shared helper `fromUserCenter` in `UserServerTest` now starts from the app and follows the home tab's `dzcj://center` link, labelled "我的". I'll reuse it. A guest tapping `R.id.tv_follow` (my follows) should be redirected to login, so that becomes the entry point.

The helper is no longer static and throws `Exception`, so `openLogin()` has to declare `throws Exception`. Its callers probably need a look too. The `LoginManager` import goes away. The existing assertions stay as they are, and they pin the outcome: the intent from the user center carries `dzcj://login` and resolves to the login activity. One edge to watch is the helper's fallback to the app's next started activity. That fallback matters if the redirect is started from the application rather than from the center activity.